The Buzz notifications tab hides notification kinds this app does not support, so a page of 20 rows from the server can show fewer than 20 items. Nothing currently checks what happens when the user scrolls down in that case. If paging goes by what is shown instead of what the server sent, the next page can repeat rows or miss some. We want a regression test proving that every shown notification appears exactly once after the next page loads, so this behaviour does not silently break.

The notifications list is fed by NotificationAdapter and is reached by opening Buzz and selecting tab 4 of the BuzzFrag tab layout. The existing tests already open Buzz and inspect that list. None of them covers a first page in which some rows are dropped on the client. With a page size of 20 and 3 hidden rows, the adapter holds 17 items. A paging offset taken from the adapter count would probably ask the server again for rows the app has already received. I want a test that shows the next request starts after all 20 fetched rows, not after the 17 shown ones.

I'll seed ServerStore with 25 extra notifications for member 1001, newest first by created time. The three newest use actionKey N0000, which the app does not show, and the rest use N2002. Together with the existing fixture rows for bearhug, the test expects 30 rows, so the first page should show 17. Scrolling to the end should bring in the remaining 10, for 27 in total. Any overlap from a repeated fetch would push that count above 27.

For timing, I'll scroll inside server.await and idle the main looper until the count grows past 17. A later duplicate page could arrive after that, so I'll idle another 500 ms before asserting exactly 27. This catches both a repeated fetch and a short count. I'll give each seeded row a distinct src and a distinct id from 500 upward so they stay apart from the fixture data.